The interview-confirmation error consumer builds its view action from a helper class whose name is unclear and looks tied to another presenter's internals. Several consumers in the confirmation and emergency-details screens share that helper. They should point at a clearly named, reusable view action so the shared error routing is readable and stays maintainable.

Today the consumer's accept method checks whether the presenter in f$0 has a view. If it does, it builds ContractConfirmationPresenter$$ExternalSyntheticLambda6 from the Throwable and classId 2, casts it to MvpBasePresenter.ViewAction, and runs it on that view. If no view is attached, the error is dropped. Nothing is wrong with that behaviour. The problem is that the action type's name is opaque and hides that it is a shared confirmation view action. The emergency-details error consumer uses the same type with classId 1, so a single clearly named ContractConfirmationViewAction serves both.

I am only swapping the import, the constructor, and the class comment to the new name. The null check, the cast, and classId 2 stay exactly as they are. I am not turning this into a whenViewAttached call the way the emergency consumer does, because this file already guards on getView() itself. The new class probably keeps the same constructor shape of Throwable plus int, and I still need to check that. The other users also need updating. A test should pin down that classId 2 reaches the view when one is attached and that nothing runs when the view is null.